In the past-year analysis screen, the loop that filters practice questions names each question `student`, which is misleading. The same kind of name confusion shows up across other analysis and exam screens. Rename the variables so they match what they hold, with no change in behaviour.

The filtering loop in PastyearAnalysisActivity walks `list` with an iterator. Each element is a PastyearPracticeEntity.DataBean.ListBean, and it is called `student`. The loop keeps only types 0, 29, 1 and -1. For those types, it drops an answered question when CommonClassUtil.isItEqual says the user answer matches the right answer, and it handles unanswered ones in the else branch. Calling a question `student` makes readers stop and wonder whether the list holds people. The fix is to rename the local to `question`. The type checks, the isItEqual call and iterator.remove stay exactly as they are.

I'm keeping this to a rename only. I won't restructure the filter, for example by pulling the type set into a helper, because that would mix behaviour risk into a readability change. Sibling screens get the same treatment: `strIncorrectSelection` becomes `strAnswerAnalysis`, and type lists get plain names. No test should need to change. The existing filtering results should stay identical, including which unanswered and correct items get removed.